The lazy FilterViewModel lookup in FundInfoFragment copies ViewModelProvider.get by hand. It rebuilds the default key string, reads the store's internal mMap field directly, and repeats the requery, keyed-factory and clear-on-replace logic. This is fragile and drifts from the library: any change in how the lifecycle library keys or stores view models would silently split instances or break the build. The lookup should simply go through the standard provider, with the same result as ViewModelProvider(this, factory).get(FilterViewModel.class). Other fragments with the same pattern need the same cleanup.

Right now the lazy FilterViewModel getter does everything inline. It takes the canonical name and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads store.mMap. If the stored value is a FilterViewModel, it notifies an OnRequeryFactory. Otherwise it creates a new instance through a KeyedFactory or the plain factory, puts it in the map, and calls onCleared on whatever it displaced. The comment above already says this is the same lookup as ViewModelProvider(this, factory).get. So the hand-copied version adds nothing, and it depends on an internal field and a key format that belong to the library.

I'm going to construct a ViewModelProvider from fragment.getViewModelStore() and the existing getViewModelFactory() result, and call get(FilterViewModel.class). I still need to check that the provider in the project keys on the same default-key prefix. If it does, any other lookup of FilterViewModel in this store keeps sharing one instance. Reuse, factory creation, and clearing of a replaced entry then come from the library and are no longer kept here. I'll keep the trailing cast to FilterViewModel, and the comment that justifies it still holds. The same replacement is already in GotoValidatorFragment, CyriNiaDialog and ConfirmFragment, and is probably due in other fragments that follow this pattern.

A test should pin down a few things. A second access on the same fragment store returns the same instance. The factory is called exactly once. A pre-seeded store entry under the default key is reused and not recreated.